The mediation adapters report bad or absent network configuration through several unrelated exception families spread across different packages, under different names. Callers can't catch configuration failures uniformly. Every adapter, starting with the InMobi banner, should throw one shared family of configuration exceptions.

The InMobi banner adapter's configure() declares InvalidAdSettingsException from the core exception package and throws MissingAdSettingsException, with the provider name, when the JSON is null. Other adapters do the same job with different classes. MailRu and Mobvista use InvalidAdConfigException and MissingAdConfigException, Amazon uses InvalidSettingsException and MissingSettingsException, and checkIntegration() variously declares IntegrationException. Code catching configuration errors has to know every variant. I'm switching this adapter to ConfigException and NullConfigException under com.bribetra.sdk.exception.mediation, the package the other adapters are converging on.

Behaviour stays otherwise identical. A null object still throws before anything is assigned, and it still carries the provider name. A missing or malformed "pi" key is still reported from the InMobiPlacement constructor, which probably needs its declared exception updated too. NullConfigException presumably extends ConfigException, since the old missing-settings exception was thrown where only the invalid one was declared. That relationship, and any remaining references to the old core classes, still need a check. A test should pin down that null input yields NullConfigException naming the provider and that a bad "pi" yields a ConfigException.